The settings switch listener for distance units names its callback parameter `unit`. That reads like a unit value when it is really the switch's checked state, so the branch between miles and kilometres is easy to misread. Renaming it to say what it holds makes the listener clearer. Behaviour must not change.

In `SettingSwitchListener.onCheckedChanged`, the boolean from the `SwitchButton` is called `unit`. The method shows the dialog, reads the user id, then calls `openMiUnit` with a `SettingMileUnitCallback` when the flag is true. Otherwise it calls `openKmUnit` with a `SettingKmUnitCallback`. The name `unit` suggests the value encodes a unit, but it is only whether the switch is on. A reader has to rely on the comment to learn that checked means miles. I'm renaming it to `checked`, which is the same name I'm giving the parameter in the history locus switch listener, so the switch listeners read alike.

This is only a rename. The branch condition, the two API calls, their callbacks and the `showDialog` call stay exactly as they are. The existing comment already says "checked switch", so it needs no change. Nothing outside the method refers to a parameter name. A test only needs to confirm that true still leads to the mile request and false to the kilometre request.